TableauAnchor spells out java.util.Arrays in full at each use when it lifts a run of cards off the pile. This is noisy next to the rest of the code. It should read like ordinary Java, with no change in how runs are split off or moved.

When a run is picked up from index to mCardCount, the code copies that slice of mCard into a new array and nulls out the vacated slots. Both calls name java.util.Arrays by its full path. Nothing is wrong in behaviour, but the qualified names make the line heavier than it needs to be. The file already imports android.graphics.Canvas, so adding an import for java.util.Arrays keeps it in the usual style. I could leave one call qualified or write a manual loop. Either would be odd or would risk changing behaviour, so a plain import is the smallest step.

The semantics must stay exactly the same. copyOfRange still takes the half-open range from index to mCardCount, and fill still clears that same range before mCardCount drops to index. I should check that no other class called Arrays sits in this package and shadows the import. A test only needs to confirm that moving a run still leaves the pile and the moved cards as before.